The preference writer and reader that handle provider calls dispatch on bare integers: 2, 3 and 4 for put, clear and remove, 5 and 6 for commit and apply, and 1 through 6 for value types. Only comments tie these numbers to their meanings, and the same numbers mean different things depending on the switch. This makes the code hard to read and easy to break if the protocol drifts. The dispatch should spell out which operation or type each branch handles, with identical behaviour on the wire.

Right now PrefsWriter reads an operation code from each op bundle and switches on 2, 4 and 3 to put, remove and clear. It then reads a terminator and switches on 6 to apply or 5 to commit, and on commit it returns a Bundle carrying the boolean result. putEntry switches on 1 through 6 to pick putString, putInt, putLong, putFloat, putBoolean or putStringSet. PrefsReader has the same 1-to-6 type switch for the getters. The meanings live only in comments such as "operation codes: 2 put, 3 clear, 4 remove". Because 2 means put in one switch and int in another, a misread is easy to make.

I'll name each case with a shared constant on ProviderOperation: OP_PUT, OP_REMOVE, OP_CLEAR, OP_APPLY, OP_COMMIT and TYPE_STRING through TYPE_STRING_SET. Putting them on ProviderOperation probably suits best because that class most likely already builds these requests on the client side. That gives both ends a single definition, where private constants in each handler would not. The constants have to be compile-time int constants, or they can't be used as case labels. Each value has to equal the literal it replaces, or old and new sides would stop agreeing. I still need to check whether ProviderOperation already declares any of these values and whether its builders use them.

Behaviour should not change, so existing tests should pass untouched. A useful addition would feed every type and every terminator through ProviderOperation on one side and PrefsWriter and PrefsReader on the other, checking that each round trip lands in the right editor or getter call. Apply should return null, and commit should report its result.